When no one is signed in, the Profile tab's Sign in button opens the sign-in screen by itself. It reaches into the hosting fragment's manager from inside the Compose body. This bypasses the profile view model and the account screen's navigateToLogin action, which currently does nothing. Sign in should go through the same view-model event path as the tab's other actions, so that navigation to login is owned in one place and the body stays free of fragment plumbing.

Today the signed-out branch of ProfileBodyLambda reads LocalView.current. On click it calls AuthNavigation.open with dependencies.authInteractor and view.findFragment<Fragment>().parentFragmentManager, pushing the sign-in screen straight over the tab. That ties a composable body to the view tree and fragment APIs. It also duplicates a route the profile screen is meant to own: ProfileStateUpdate 2 is the view model's NavigateToLogin, and the account screen hands that to navigateToLogin. That action is an empty lambda in ProfileFragment right now. The fix is to have the button send viewModel.onIntent(ProfileStateUpdate(2)) like the other intents. Then LocalView, findFragment, Fragment and AuthNavigation can leave this file, and the KDoc should say Sign in goes through NavigateToLogin.

For this to do anything, ProfileFragment's navigateToLogin has to become real. I'm rebuilding its actions as ActionHandler kinds 20–24, with navigateToLogin as kind 21. LoginFragment also has to come back correctly. On a successful FirebaseUI result it should pop itself and re-select the Profile tab through MainNavAction with 3, rather than only popping back. A test should check that tapping Sign in while user is null emits exactly one NavigateToLogin intent. It should also check that the signed-in branch is unaffected, and that after sign-in the Profile tab shows again instead of a stale login screen.